The app launcher run under Robolectric starts the chosen activity, but the package there has no signing certificate the way an installed build does. Screens that read the app's own signature at start-up then break or show wrong values. The launch should look like an installed package.

Today AppRun works out the activity class from the app.activity property, falling back to MainActivity. It builds that activity with setup() and then idles the main looper 30 times. Robolectric's package info for the app has no signingInfo and no signatures. Code that derives something from the certificate therefore fails or comes out empty. One example is the keystore MD5 field on the config screen, which ConfigActivityTest expects to be 32 characters long. That behaviour differs from a real device.

I'll reuse the companion helper AppTest.installSigning instead of copying its shadow package manager code into AppRun. AppRun gets its context from RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. The call has to come before buildActivity so the certificate is already there when onCreate runs. Anything MediaApplication reads before that call would still see no certificate, so that probably needs a look. A good check is that ConfigActivity, launched through the property, shows a 32-character keystore MD5.